RequestContent routes several content lambdas by kind, but some kinds still point at composables the app has moved away from. Kind 1 renders an old booking screen with a booking view model and BookingTab, while the home route now expects the cab-requests home scaffold with a Screen value. The time field and post-route action buttons for kinds 4 and 5 still target an old hotel-forms file. Kind 6 still casts its slot to a navigation type in the `l4` package, which other nav code no longer uses. Each kind should render the composable the rest of the app uses now.

RequestContent keeps four untyped fields and a kind switch. For kind 1 it casts `third` to BookingViewModel and `fourth` to BookingTab, then calls BookingScreen.content. Kinds 4 and 5 call into HotelFormsKt. Kind 6 casts `second` to `l4.t_2` before it calls HotelTripScreensKt.tabContent. The route bodies around this class have moved on. AuthRouteContent now describes variant 0 as HomeScaffold for the cab view model and a Screen. The nav-host slot types are imported from `app.nav.routes` and no longer from `l4`. Other content classes take their date formatter from the route-posting screens file. This class is the one left pointing at the old targets.

For kind 1 I call AppScreens.HomeScaffold and cast `third` to CabRequestsViewModel, `fourth` to app.booking.Screen and `first` to Function1. The slot positions stay the same and only the types change, so whoever builds kind 1 has to store those types. Otherwise the casts fail at runtime, and nothing catches that at compile time. Kind 4 becomes RoutePostScreensKt.TimeField with the same order: label, LocalTime, modifier, then the P4.a_2 callback. Kind 5 becomes RoutePostScreensKt.postRouteScreen with the view model and then `second`, `fourth`, `third` as before. That odd order is deliberate and has to stay, because all three are P4.a_2. A swap would still compile and would quietly move the behaviour to different buttons.

For kind 6 I drop the `l4.t_2` cast and pass `second` straight through, so the class no longer depends on that package. I still need to check that tabContent's parameter type accepts the value without a cast. The imports for BookingViewModel, BookingScreen and HotelFormsKt can go. BookingTab is still imported, and I should check whether anything still uses it.

A test should build RequestContent for kinds 1, 4, 5 and 6 with typed values in each slot. It should check that the intended composable runs with the arguments in the order it expects. It matters most for kind 5's three callbacks and kind 1's Screen value.